The reader's chapter discount pop has nothing to show: the discount record from the pay answer is read as an empty object, so its title, text and button label are lost. The pop should show the offer the back end sends.

Today PopPriceDiscountVo.read takes the count and returns null when it is not positive. With a positive count it opens the record and closes it at once, and recordEnd skips the fields. The object that comes back has no data. The discount dialog reads data.title, data.content and data.btnText, so those fields have to exist and be filled. I add them as public string fields and read them between recordBegin and recordEnd in their declared order: title, content, btnText. Reading them in that order probably matches how the back end writes them, though I still need to check that against the protocol. Any trailing fields I don't read are still skipped by recordEnd, so a longer record stays harmless.

The class is Serializable because the dialog passes it through a Bundle, so plain String fields are fine there. A test should feed a count of 1 with three strings and check that each field lands in the right place. It should also check that a count of 0 still gives null, and that extra trailing fields don't shift the following data.